The forge screen hard-codes pure white for its gem count, its unselected weapon and armor rows, its notice and its "返回" label. Every other screen does the same, so the game has no single place to change its ordinary text colour. All plain text should share one colour so that it can be retuned consistently in one place.

ForgeScreen.paint sets 0xFFFFFF before drawing the gem balance, notice and "返回". The weapon and armor rows use a conditional that picks 0xFFDE00 when their index matches choice and 0xFFFFFF otherwise. The same white literal also appears in PlayerData, Wallet, GameScreen and StoryScreen, and in StartScreen, where it is spelled 16777215. The colour lives in many copies, so changing it means hunting down each one. Display2 already holds the shared font, lineHeight and anchors, so a shared text colour belongs there too, and I replace each white with Display2.textColor.

The yellow highlight 0xFFDE00 stays a literal. It marks selection and is not the ordinary text colour, so I leave highlight theming for later. The background fills are per-screen and stay as they are. The calls to textRenderer and TextScroller take the colour as an int argument, so they receive the same field. In the same sweep, StartScreen's literal loadSlot(6) calls switch to PlayerData.SLOT, which has to become public. A test should check that with textColor left at white the screens render exactly as before, and that a different value reaches every unselected line.